Many screens decide which parts of the title bar show by returning a bare number such as 16 or 17 from setViewInVisible. Nobody can tell what these numbers mean without reading the title bar code. They should be expressed as named, combinable flags so the visible parts are obvious and harder to get wrong.

Right now LoginActivity's setViewInVisible returns 16. The base classes StwMvpFragmentActivity and StwMvpFragment and many subclasses return the same 16, and a few screens, such as the product detail, account settings and banner screens, return 17. These are bit masks that TitleLayout reads, but nothing at the call sites says so. It looks like 16 means the left part is visible and 17 adds the right part, probably as bit 0. I want named constants on TitleLayout itself, because that is the class that interprets the mask. Combined cases then read as VISIBLE_LEFT | VISIBLE_RIGHT instead of another opaque number.

The main risk is changing behaviour. VISIBLE_LEFT has to equal 16, and VISIBLE_LEFT | VISIBLE_RIGHT has to equal 17, or title bars will quietly change across the app. I still need to confirm how TitleLayout decodes the mask before I fix the values. Every override needs the TitleLayout import, and any other screens returning literals should be converted too. A simple test should check that the two expressions still produce 16 and 17.